When two documents share a name and file type, downloading the second to the public Downloads folder overwrites the first. The app also treats the second document as already downloaded and serves the first one's file. Each document's download should get its own file in Downloads, as already happens in internal storage.

Right now the repository builds the local path differently depending on `useInternalStorage`. Internal files carry `document.id` plus name and type, but the Downloads path uses only name and type. The existence check that serves an already downloaded file locally therefore matches any document with the same name and type. The remote data source has the same split when it picks the file name to write, so a later download with that name truncates the earlier file. The fix is to put the id prefix on the Downloads name too, in both places, so that the lookup path and the written path agree. The comments that explain the split need to be rewritten. Changing only the repository would make the existence check look for a file that the data source never writes.

A test should add a second document in a folder, with the PDF's name and type but its own id and content. It downloads both and checks three things. The twin's file carries its own id prefix and its content. The first file, now named with its id, still holds its original content. The root listing comes back. Existing tests that expect the unprefixed Downloads name must be changed to the prefixed one. Files that users downloaded earlier under the old name probably won't be recognised and will be fetched again.